Pages should be decoded the same way as blocks, components and styles, which now use hand-written serializers that read fields in constructor order. Right now a page's `remote` value can only be a plain string, but it needs to carry structured data. Without these fixes, page JSON does not map onto the rest of the model, and remote pages cannot describe themselves properly.

Page is still annotated with the plain plugin-generated `@Serializable`, and `remote` is typed as `String?`. Block, ActionContext, ComponentStyle and the smaller types have moved to custom serializers built on FieldsSerializer. Some of those map JSON keys that differ from the property names, such as Block's "params" and "actions". Page should follow the same pattern, so I'm pointing its annotation at a custom PageSerializer rather than keeping generated code beside hand-written code for its children. `remote` becomes a `Remote?` object. `id` and `layers` get `@JvmField`, probably so other code can read the fields directly without getters. I still need to check who reads them.

Like ComponentStyle's `listSerializers`, the page gets a companion array of 38 slots, the size taken from the constructor's element count. Only the list-typed positions are filled: 3, 7, 8, 14, 16 and 37. They hold String lists, Block lists via BlockSerializer, and an InputVariable list at 37. Every other slot stays null, so the serializer must never ask for those indices. A shifted constructor parameter would silently misalign everything. A test should decode a full page and check several things: targetDevice, body, layers, tags and the input variables land in the right properties, a structured `remote` parses, and `equals` and `hashCode` still agree for decoded copies.